The global weather screen's fragment refers to its networking, image-loading and dialog libraries through short, unclear names, such as one-letter classes and single-letter methods. The rest of the app's screens, such as the new feeding and milking tools, call these libraries through their normal public API. Because of this, the weather fragment is hard to read and does not line up with the libraries the project depends on. It should call the networking library, Picasso and the AppCompat alert dialog through their documented names. Its behaviour must stay the same: the same requests, the same offline handling and retry dialog, and the same icon loading.

The fragment makes two requests. One fetches today's weather from `WeatherPreferences.SingleDayWeatherApi`, and the other fetches a multi-day forecast from `SeveralDaysWeatherApi` with `cnt=17`. It starts them through calls like `d.c.a.a(weatherUrl).q().s(new p() {...})`, and its error type is `d.c.e.a`. The forecast error path builds a dialog from `androidx.appcompat.app.d_2.a` with methods `h`, `n`, `j` and `a`. The icon is loaded with `t.g().k(...).f(dayIcon)`, and `onViewCreated` initialises networking with `d.c.a.b(requireActivity())`. None of these names explain what they do. The newer activities in the project use `AndroidNetworking`, `ANRequest`, `ANError` and `StringRequestListener` directly, so the weather code is the odd one out.

I'm mapping each call onto its readable equivalent by what it does in context. The single-argument call in `onViewCreated` becomes `AndroidNetworking.initialize`. The request chains become builder, `build()` and `getAsString` with a `StringRequestListener`, and the error parameter becomes `ANError`. For the dialog, the string-only call is the message, the two button calls are positive ("Try Again") and negative ("Cancel"), and the final call creates it, so they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The image chain becomes `Picasso.get().load(...).into(dayIcon)`.

The two request chains need care. They started from different entry methods, `a` for the single-day call and `c` for the forecast. I read these as probably a GET builder and a POST builder. So the single-day request becomes `AndroidNetworking.get` and the forecast becomes `AndroidNetworking.post`. Sending the forecast as POST looks questionable, but changing the HTTP method is not in scope. I keep the mapping faithful so the behaviour doesn't shift. Unifying both on GET would be a separate decision that I'd want to check against the API first.

I'm using fully qualified names in the method bodies rather than adding imports for `AndroidNetworking`, `ANError` and `AlertDialog`. This keeps the change narrow, and only the `Picasso` and `StringRequestListener` imports replace the old ones. A broader tidy-up of imports can come later. I leave the rest of the logic alone. The retry still calls both `downloadWeatherData()` and `downloadHomeWeatherData()` before dismissing. Cancel still dismisses and calls `requireActivity().onBackPressed()`. The error path still hides `weatherPb`, and the dialog still appears only when `getWeatherData()` is null or empty. Otherwise the cached data is logged. The existing comment about `requireActivity` throwing when the fragment is detached still applies. Callbacks arriving after detach remain a risk that I'm not changing here.

Other places may use the same unclear names, such as other fragments or the adapter that fills the list. These still need a look, along with confirming that the build's dependency set exposes `com.androidnetworking` and `Picasso.get()`. The new tool activities already import `com.androidnetworking`, so that part is probably fine.

For verification, the fragment first has to compile against the libraries. Then a test, probably instrumented with the network forced to fail and no cached forecast, should check several things. The "Your Offline" toast should appear for the single-day failure. The forecast failure should show the dialog with the expected message. "Try Again" should re-trigger both downloads, and "Cancel" should navigate back. A success-path check should confirm that the icon URL is built by replacing "02d" with the returned icon id and loaded into `dayIcon`.